The test classes still carry job codes from the old work plan. ShopAccountTest's class comment opens with "Jobs D1-D7", and its test methods start with d1 through d7 (d3 and d7 each twice). The other suites do the same with A, B, C, E and F codes. Those codes mean nothing to anyone reading a failing test name or the class doc today, and they no longer fit the order of methods in the file. Test names and class comments should describe only the behaviour under test, with no planning prefixes.

ShopAccountTest covers shop login by phone code, the terms page, receivers, the region picker, the photo picker, conversations and chat. Its Javadoc begins "Jobs D1-D7:", and every test method name starts with a job tag. The tags are d1LoginByPhoneCode…, d2Terms…, d3Receivers…, d4RegionPicker…, d5PhotoPicker…, d6Conversations… and d7Chat…. A later test for older messages loading from the top was also tagged d7. A test for editing a receiver from its detail was tagged d3 and sits at the end of the file, so the tags are not even in order. They are leftovers from an external task breakdown and carry no meaning in the code.

My fix is to remove the prefix and keep the descriptive part of each name exactly as it is. For example, d1LoginByPhoneCodeAndAWrongCodeIsRefused becomes loginByPhoneCodeAndAWrongCodeIsRefused. The Javadoc loses its "Jobs D1-D7:" lead-in and keeps the list of areas, starting with "Shop login by phone code". I considered a different approach: keep the grouping but express it in another form, such as nested classes per job or a comment per section. That would keep the external numbering alive in a new shape, and the rest of the names already say what each test checks. So a plain rename is the smallest honest fix.

I need to watch for collisions. Two pairs of methods shared a tag: d3ReceiversList… and d3EditAReceiver…, and d7Chat… and d7OlderMessages…. Once the tags are gone, the names still differ (receiversListAddViewSetDefaultAndChoose versus editAReceiverFromItsDetail, and chatShowsHistorySendsAndPreviewsTheItem versus olderMessagesLoadFromTheTop). No two methods end up with the same name. JUnit runs @Test methods by reflection, so nothing in the file calls them by name. Something outside the file might still use the old names, such as a test filter in the build script or CI config. I still need to check for that, and grepping the old identifiers will show it.

The same cleanup applies to the sibling suites so the project stays consistent. ContentTest drops its "Jobs B1-B13" comment and its b-prefixes. ShopOrderTest drops "Jobs C1-C16" and its c-prefixes, including combined ones like c2c3 and c8c9. ShellTest drops "Jobs A1-A14". AccountsTest drops "Jobs E1-E7". ServicesTest drops "Jobs F1-F7". For ShellTest, AccountsTest and ServicesTest I only have their class comments to go on, and their method names still need checking for the same prefixes. The merged c2c3 and c8c9 names in ShopOrderTest become choosingASpecShowsItsStockAndAddToCartPutsItInTheCart and cartTotalCheckoutAndCartOrder, which still read well.

The method bodies do not change at all. That includes the helpers (screen, launched, loggedIn, pickRegion, row, idleUntil), the assertions, and the comment about the code button's countdown AsyncTask that runs a minute. This is a pure rename, so behaviour cannot drift, and the only risk is a compile or discovery problem.

For verification, the suite should compile and report the same number of tests as before, now under the new names, all still passing. That confirms no method was dropped or merged by accident. A final search of the test sources for the prefix pattern (a lowercase a to f followed by a digit, at the start of a method name) and for the word "Jobs" in class comments should turn up nothing.